Almost every Robolectric test class has to say itself that it runs on the plain Android Application rather than the app's own. The boilerplate is repetitive, and a new test that leaves it out behaves differently. The plain Application should be the default for all tests without per-class configuration.

Right now each Robolectric test class, including this file-chooser test, PhotoDialogTest, carries @Config(application = Application.class), and PhotoDialogTest imports Application and Config only for that annotation. The override probably exists because the app's own Application does start-up work that does not belong in a unit test. Repeating it in every class is noise, and the default applies silently wherever someone forgets it. I want the choice made once in the project-wide Robolectric configuration and dropped from the classes. I could instead give them a shared annotated base class, but several tests already extend other bases like SettingsTestBase and LoginTestBase, so that fits poorly.

Edge cases: classes that also set qualifiers, such as Launch and ClipImageLayoutTest, keep @Config with only the qualifiers. Application imports stay where the class still uses the type, as DebugInfoActivityTest does for its field, and unused imports go. The whole suite should pass unchanged. A cheap check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no @Config.